UI code that sends messages into a presenter's store does it by reaching through the store's internals. It writes directly into streams such as store.runtime.messages, store.core.events or store.runtime.events. That ties every fragment, lambda and listener to how a store happens to be built inside. Call sites are also inconsistent, since some use a messages stream and others an events stream. In the map address picker fragment and its callers, UI code should hand messages to the store through the store's own public entry point and stop touching those internal streams.

In this fragment, every place that tells the store something does it by calling presenter.store.runtime.messages.onNext. That covers the location permission check, the initial address and its full-text query, the tab name, and emitFieldValues, which pushes the flat, entrance, floor, intercom and comments subtitles. Other callers do the same against different internals. Some use core.events or core.messages, and GameWebViewClient uses runtime.events. The real problem is that the shape of the store leaks into view code. Any refactor of the runtime, or of which subject receives messages, ripples through dozens of call sites.

The code already points at one way out, which is to keep onNext but standardise on a single subject. That still exposes internals, so I'm routing everything through a dispatch method on the store instead. The dispatch call itself is all call sites need. I have to confirm that dispatch exists on each store type involved: the map address picker store, the categories store, the product store, the edit delivery time store and the coupon store. I also need to confirm that for each one it forwards to the same subject the call site used before. That matters most where the old code used core.events or runtime.events rather than runtime.messages. If dispatch fed a different stream, those messages could be handled differently or dropped. I'll check each store's implementation rather than assume.

Ordering must not change. The comment says the initial address reaches the store before the query built from its full text. The field emissions also go out in a fixed sequence. Dispatch has to stay synchronous, with no queuing or thread hop, so that InitialAddressMessage still comes before AddressQueryMessage. It must also stay callable from wherever these calls run now, such as onStart-style setup and the permission result path.

The small lambda classes in other files need the same treatment: the MapAddressPickerDialogFragmentOnStart variants, the CategoriesRetailRocket callbacks, ClickActionListener and similar. After that I'll search for any remaining onNext calls on runtime or core streams. A test should dispatch InitialAddressMessage followed by AddressQueryMessage and assert the reducer sees them in that order. It should also verify that one message each from the events-stream callers still produces the same state or effect as before.